A Kotlin extensions file keeps duplicate wrappers, such as observeNonNull and toArrayList, that only forward to the shared helpers in com.gh.gamecenter.common.utils. Java callers reach them through the wrong ExtensionsKt facade, so there are two copies of the same behaviour. The duplicates should go, and every caller should use the common.utils helpers directly with unchanged behaviour.

Right now FenriRexManagerActivity calls ExtensionsKt.observeNonNull for the upload result and game live data, and ExtensionsKt.toArrayList for the archive limit dialog. Both resolve to the local extensions file, whose observeNonNull and toArrayList just delegate to the aliased common.utils versions. I'm deleting those forwarders from that file, along with setHtmlText, clearCompoundDrawables, safelyGet, copyToClipboard, showKeyboardDelayed and formatSystemFileSize, and their aliased imports. Once they are gone, the short ExtensionsKt reference would point at a class that no longer has these methods, so each call site has to name the common.utils facade.

I'm fully qualifying it as com.gh.gamecenter.common.utils.ExtensionsKt rather than swapping the import. The same Java files still use the local ExtensionsKt for other helpers; QuestionEditActivity, for example, keeps calling ExtensionsKt.goneIf. Two classes with the same simple name can't both be imported. AllFollowedFragment, BravimexSearchDefaultFragment, ArticleImageClickListener, GameSubjectDSPRemoteDataSource and UploadVideoActivity need the same edit. Callers of the other removed helpers probably need a look too. Observation semantics don't change, because the wrapper only forwarded. A compile of all modules is the main check, plus a quick check that the upload-result and archive-limit flows still fire.